The auth roadblock screen's page-view report no longer matches the shared reporting API. That API now uses one set of parameter names for the analytics page-view report and for the wrapping page-view report. This view model needs to build its report under those names, with the same values, so it compiles and reports consistently with the other screens.

Right now AuthUiPageViewViewModel builds a ReportingPageViewReport with namespace, path, location and mgid. It then wraps that in a PageViewReport, passing description and source as named arguments. The reporting types have been unified, so those names no longer line up. Other view models such as the see-all, settings and search reporters are moving to funnel, targetEntity, template and screenRef for the inner report, and to abScreenName and edenReport for the outer one. This call site has to follow.

The fix is a rename only, with the values kept as they are: "content", "welcome", "welcome", screen?.mgid, and "auth roadblock screen". I'll keep named arguments rather than switching to positional ones. That way the mapping from the old meanings to the new names stays explicit, which matters because "welcome" fills two slots. The Observable.just single emission stays as it is. A test should check that the emitted report carries these exact values under the new fields, including a null screenRef when there is no screen.